When saving a supply enterprise into the online business, a corp code already registered with the association should be refused with "企业编号610114已在协会注册！"-style text, as the sales side already does. No record should be written, and no transaction should stay open after any refused save.

The sales-side buzsellsave already answers "企业编号…已在协会注册！" when et10_corp in the Sybase database holds the code, and its test checks that no cc_tbl_sybasesell row appears. The supply-side buzprovsave tests only cover the existing-record and eliminated-enterprise messages. The association duplicate case is probably missing there, or it fails without a clean answer. Across the business and action layers, a validation that returns an error mid-transaction may also leave the Hibernate transaction active. That leak goes unnoticed because the test support closes the session right away. So I want the refusal to roll back or never begin, rather than leaning on the session close.

The test support now records whether the session's transaction is still active just before closing. The new provider test seeds et10_corp with code 610114 and creates a matching corp. It then pins down three things: the exact message, that no transaction is left open, and zero cc_tbl_sybaseprov rows for that corp id. The sell, duty and role tests gain the same transaction check after their refusal paths.